When adding an animal, each submission creates a new single-thread executor that is never shut down. Its worker thread lingers after the background species lookup and the hand-off to the UI finish. Executors should be released once their work is done so threads don't pile up with repeated submissions.

Right now the save path calls Executors.newSingleThreadExecutor().execute(...) inline. The task runs the species lookup: if textoEspecie is non-empty it waits on getSubespeciesAnimalFuture(...).get(). It then posts enviar(json, progressDialog) back with runOnUiThread. The executor is never kept in a variable, so nothing can shut it down. Its non-daemon worker thread stays alive idle, and every save leaks another one.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() only stops new submissions and lets the queued task finish, so the lookup and the UI callback still run. shutdownNow() would interrupt the blocking get() and break the flow, so I'm not using it. I'm also not moving to a shared executor field, which would need lifecycle handling in the activity. A test should check that enviar is still called, with and without a species text, and that the executor ends terminated.